The base presenter's error handling uses throwaway local names that make it hard to follow. The exception text is held in `str`, a formatted message in `s`, a parsed error body in a `BaseResult` called `string`, and re-serialized error JSON in another `s`. Anyone reading the failure paths has to keep translating these names. The wanted outcome is that each local says what it holds, so the error-message mapping and callback flow read clearly. Behaviour must not change: the same messages reach the view, and the same responses reach the callbacks.

In the presenter's error mapping, the exception's `toString()` goes into `str`. That string is checked for "404", "429" and "401": 404 maps to "网络异常", 429 to "连接失败，请重新再试", 401 returns an empty string, and anything else falls back to "网络异常". In the failure callback, bodies containing "TestInterceptor" or "<html>" go through `formatResponseString` into a local `s` that is shown. Otherwise the message is parsed into a `BaseResult` named `string`. If its msg mentions "http", "POST" or "GET", handling stops; otherwise the msg is shown. Further down, an error result is serialized with `JsonUtils` into yet another `s` and passed to `mDDStringCallBack.onResponse`. The name `string` for a `BaseResult` is the worst of these, because it reads as if the value were text.

I am only renaming locals: `errorText`, `errorMsg`, `result` and `errorJson`. I am not restructuring the branches. Tidying the repeated `contains` checks or the null handling around `getMessage()` would change behaviour, and that belongs in its own change. Every rename is confined to its block, so the main risk is shadowing or a missed reference. The two `s` locals sit in separate scopes, so giving them distinct names also removes any confusion between them. I need to confirm that `result` and `errorJson` don't collide with fields or other locals in those methods.

The same cleanup goes across the base activity, fragment, application and the push callbacks. Parameters such as `s`, `f` and `arg0` become descriptive names. These are parameter names only, so overriding signatures stay compatible. A test should pin the mapping: exception text containing 404 gives "网络异常", 429 gives the retry text, and 401 gives an empty string. It should also check that an HTML body still shows the formatted message, and that a msg containing "POST" is suppressed.